The game-detail request in ConfigIntroduceActivity wraps the OkGo call in nested PostRequest casts. These casts add nothing and make the chain hard to read. The same casts are being removed elsewhere in the app. The call should read as a plain fluent chain with the same request behaviour.

Right now the request to content/game/getGameDetails casts twice to PostRequest. The first cast wraps the result of tag(this), and the second wraps the result of params(map). Only then does it call execute with a StringCallback. The casts are probably there because the builder's return types were not resolved as PostRequest at some point. Other screens such as NovelDetailsActivity also cast OkGo.post(...).params(map).tag(this) to PostRequest, and those casts are being dropped too, so the builder methods evidently return the concrete request type. That makes the casts redundant here. I'll chain post, tag, params and execute directly.

Once the casts go, the PostRequest import is no longer used, so I'll drop it too. The URL, the map holding gameId, the tag and the callback stay exactly as they are, so the request behaviour should not change. The thing to check is that the file still compiles and that the game detail screen loads its data as before.